The book detail binding types its book-model LiveData as androidx.lifecycle.g0_2, an opaque and unclear name. It should be typed as the standard MutableLiveData, as the other data-binding classes are being aligned the same way. Then the code reads clearly and matches the observable that is actually registered.

In ActivityBookDetailBinding2, onFieldChange sends local field 1 to onChangeViewModelBookModel. It casts the object to androidx.lifecycle.g0_2, which is a raw type with no generic parameter. The handler itself takes g0_2<BookModel>. When fieldId is 0 it sets dirty bit 0x2, which falls inside the 0xe mask, so a new book value re-reads name and type2. The type name says nothing about what it is, and the same handlers in NovelReadBinding2, WebPageBinding, AccountPageBinding, ReadSettingBinding and ItemBookCommentBinding2 are moving to MutableLiveData. I rename the cast and the parameter type to MutableLiveData and leave the dirty-flag logic alone.

The cast in the switch stays raw, the same as before. Changing only the type name keeps this edit narrow. The risk is a class-cast failure if the object registered for field 1 in executeBindings is not a MutableLiveData. That registration still needs a look, as does any viewmodel getter that returns the old type. A test should post a new BookModel and check that the 0x2 flag is set and the bound name refreshes. It should also check that a fieldId other than 0 returns false.